In the ruler view's touch handling, the local variable that holds which letter cell was touched is named tempY. The name suggests a raw y coordinate, but the value is actually a cell index. That misleads anyone reading or debugging the code. I want it given a name that says what it holds, and behaviour must stay exactly the same.

Today onTouchEvent computes tempY as the touch y minus 6, divided by cellHeight and cast to int. The code then treats that value as a cell number. It checks it against 26, uses it to take a one-character substring from the fixed alphabet, looks that character up in letters, and logs it if anything throws. Because it is named like a coordinate, a reader has to work out that it is an index. I'll rename it to cellIndex everywhere it is used: the declaration, the assignment, the bounds check, the substring arguments, and the value in the error log.

The error log still prints the literal text "tempY is " followed by the value. I'm leaving that string alone so existing log output stays the same, though it could be updated later. Nothing else changes. The computation, the less-than-26 check, the substring that can throw and be caught, and the listener call all stay as they are. There is nothing new to test beyond the touches already handled today, for example a y of 50 with cellHeight 20 still maps to 'C'.